The icon drawing branch in ComposeRenderLambda calls sizing and painter helpers through local wrapper classes (SizeModifiers, PainterResources). Other files in the project are moving to one set of layout helpers and to the standard Compose entry points. This file should follow the same conventions, and the icon it draws must look and behave exactly as it does now.

In the switch branch that takes composer13, when shouldExecute(bl, intValue & 0b1) passes, the code builds a 24-unit sized Modifier using SizeModifiers.size. It attaches an AnimationActionLambda(runner, 2) through UiExtensions.withAction. It then draws an IconComposables.Icon whose painter comes from PainterResources.painterResource(this.changedFlags, ...), with changedFlags holding a drawable id. The tint comes from the theme that the composer supplies. In the other files, the same kind of call sites are switching to ComposeLayoutBridgeKt for padding and width, and to PainterResources_androidKt for painter resources. I want this file to match them so that the project has a single path for these helpers and not several parallel wrappers.

I'll replace SizeModifiers.size with ComposeLayoutBridgeKt.size, using the same receiver (Modifier.Companion) and the same 24.0f argument. I'll replace the painter call with androidx.compose.ui.res.PainterResources_androidKt.painterResource and add that import. The arguments stay the same: the resource id, the composer and 0. The withAction wrapping, the content description (action.label), the theme tint and the flags 8, 0 all stay as they are. Before that, I should check that ComposeLayoutBridgeKt.size takes a (Modifier, float) pair. Whether SizeModifiers and PainterResources still have callers after this change is a separate cleanup, and it needs a look. A test should confirm that the icon still renders at 24 units with the right drawable and tint. It should also confirm that the skip branch still calls skipToGroupEnd.